The device list adapters, this group-device one included, load icons and bind views through calls with unclear one-letter names (d_2, h, a, b, c) that do not match the public Glide and ButterKnife APIs the project uses. The icon loading should use the libraries' normal public calls, so the code builds against the real libraries and can be read and maintained. Behaviour must stay the same: the light_black icon while loading and on failure, and disk caching.

Today onBindViewHolder starts the icon request with d_2.c(context).b(itemBean.typeIconUrlAbs). It applies a com.bumptech.glide.request.h built with c(R.mipmap.light_black), a(R.mipmap.light_black) and a(h.a), then targets deviceIconIv with a(). The ViewHolder binds its fields through ButterKnife.a(this, itemView). None of these names says what it does, and they probably do not resolve against the published libraries. The intent is clear from the sibling adapters, one of which notes that light_black is used both while loading and when the icon fails to load. So the chain means Glide.with, load, apply with RequestOptions holding error, placeholder and an all-strategy disk cache, then into, and the binder call is ButterKnife.bind. In this adapter both drawables are light_black, so swapping error and placeholder would not show, but I still map them the same way as the other adapters.

I rewrite the calls one-for-one rather than move icon loading into a shared helper. GroupDeviceListAdapter, GatewayDeviceListAdapter, DragDeviceListAdapter, SubDeviceListAdapter and RoomManageDeviceListAdapter all need the same rewrite, and all but DragDeviceListAdapter, which imports only d_2, need the same import swap. A helper would widen the change beyond renaming. I keep the existing cast to RequestOptions, which is probably redundant but harmless. A test should check that a failing URL leaves light_black in deviceIconIv, that a good one loads and is cached on disk, and that the ViewHolder's bound fields are non-null after construction.